In the audio player screen, the playlist mode and repeat mode ignore what the user last chose. The playlist mode always comes back as sequential, and tapping the repeat indicator always acts as if repeat were off, so the cycle restarts from the same step each time. Both should follow the user's saved choice so the controls behave consistently.

Right now getPlaylistMode() sets mode to PlaylistMode.SEQUENTIAL at the start, so the null check after it never passes. The method never asks the playlist or audioService and just returns sequential. Likewise, the click handler for indicator_repeat_box hard-codes RepeatMode.OFF before the switch. Every tap goes from OFF to ONE_TRACK, whatever the real current mode is. I'll start mode at null so the existing branches run. For the case with neither playlist nor service, I'll read the saved PLAYLIST_MODE string from the activity's shared preferences, keyed "com.mivorio.dev260045.app459996.AudioActivity", and fall back to SEQUENTIAL's name.

The repeat handler will read REPEAT_MODE from the same preferences, with defaultRepeatMode() as the fallback. That way the switch moves on from the stored state. The saved preference values probably need to be enum names, or valueOf will throw. It is worth checking that setRepeatMode, and whatever sets playlist mode, write these same keys. Tests should pin down three things: the fallback applies when no value is stored, a stored mode comes back as that mode, and repeated taps cycle through the modes correctly.